ResourceUtil.getId is used to look up every kind of resource: layouts, strings, drawables, arrays and view ids. The name reads as if it only resolves view ids, which confuses callers. The lookup helper should have a name that matches its general purpose, used the same way across the pay UI and tests.

Today every screen in the pay flow, including ResultView, HelpInfoView, PayPanel, PwdModifyPanel, ChargeFragment, RecordListView, PayDialog and the PayTestBase helpers, calls ResourceUtil.getId(context, type, name). The type argument ranges over "layout", "id", "string", "drawable" and "array". So the method is really a general name-to-resource-id resolver. Its current name clashes with the "id" resource type, and call sites like getId(activity, "id", ...) read awkwardly. I want to rename it to getResourceId. I'll keep the same three arguments and the same return value, so behaviour at each call site stays the same.

Keeping an alias that delegates to the old name is an option. But every caller moves in the same pass, and the old name is the source of the confusion, so I'd rather drop it than leave two spellings. ResourceUtil.getDrawable in ResultView stays as it is. Other callers beyond these files probably exist and still need a sweep. A compile check is the main guard. The existing PayTestBase view() and string() helpers should keep resolving views and strings under the new name.